When a user taps a system message that is an unanswered request, the system-message screen either opens the user detail page or does nothing useful. It should instead open the answer screen for that request, the same screen the plain message list opens, so the user can accept or decline it from here too.

Right now the item click in SystemMessageFragment handles a kicked message by calling kickOut and finishing the activity. Otherwise, if model.type isn't 0, it starts MessageUserDetailActivity through its LAUNCHER. A request that still waits for an answer is never told apart from these, so it ends up on the detail page, or goes nowhere, and the user has no way to respond. Per the comment, the plain message list already sends such requests to their answer screen, and I want the same here. So I'll add a branch after the kicked check and before the type check. It fires when operateFlag is non-zero and operateStatus is 0. The kicked case stays first, and everything else falls through to the existing type branch unchanged.

For the launch itself, I'll start MessageDetailActivity with an ACTION_VIEW intent. Its data is a tormenix://messages URI carrying msg_id set to model.id, and setClass pins it to MessageDetailActivity. That probably matches how the activity is already reached by link, so it reads the id the same way. It's worth checking that MessageDetailActivity really parses msg_id from the data. Like the kicked branch, this one finishes the host activity afterward. A test should check that tapping a pending request lands on MessageDetailActivity, and that a request already answered (operateStatus non-zero) with a non-zero type still opens the user detail page.